The pending-leave list on the teacher screen drifts out of sync with what the server and the local table actually hold. After a leave is deleted, the wrong entry can disappear or the deleted one can come back. When the server answers that no data is available, the "no data" notice appears but the old leaves stay listed underneath it. Database cursors opened during sync and list rebuilding are also never closed. The list should always match the current data, with the deleted leave gone and an empty list on "no data", and no cursors left open.

In the delete path, once the server confirms, the fragment calls LeaveListRowdelate() and then removes adminLeave at the position `index` captured when the user acted. The comment there says the list is rebuilt from the table, which still holds the row. So by the time remove(index) runs, the list may already have been rebuilt and `index` may no longer point at the chosen leave. It can remove a neighbour, leave the deleted entry in place, or throw if the list has shrunk. I plan to drop the positional removal and remove every entry whose getLeaveId() equals LeaveId. I walk backwards so removals do not shift the entries still to be checked, and this also covers duplicates left by a rebuild. The comparison uses `==`, so I need to confirm what types getLeaveId() and LeaveId are. If they are objects such as strings, this must use equals instead.

On the fetch side, when "response" holds the text "data not available", the code only shows txtDataAlret. The getJSONArray call that follows then throws into the outer catch, so the table and adminLeave keep their previous contents. I want that branch to clear the "leave" table, rebuild the list with SavestuleaveList(), and call notifyDataSetChanged(). Going through SavestuleaveList rather than just clearing adminLeave keeps the list coming from the table and keeps the notice visibility tied to the list size. That rebuild shows the notice when the list is empty, which matches the text already being made visible.

Two cursors leak. One is the existence check on leave_id during insert-or-update, where getCount() is read from a cursor that is never kept. The other is the cursor SavestuleaveList iterates. I'll hold the check's cursor, read the count, and close it before branching. I'll close the rebuild cursor after the loop. The null check on that cursor needs a look so close() is not called on null. Separately, the javadoc describing the informational dialog sits above networkState, so I'll move it to UploadFaiedalterDailogMsg, where it belongs.

Tests should pin down three things. Deleting a leave removes exactly that id from the adapter, even after the list has been rebuilt or reordered. A "data not available" response leaves both the table and the list empty, with the notice shown. Repeated syncs with the same leave_id still produce a single row.